The UI layer imports `di.DependencyGraph` under several different aliases, mainly `AppContainer`, but also `AppComponent` and `AppComponent2`. One file even imports it twice under two names. Readers can't tell at a glance that these are all the same singleton, and searching for uses of the graph misses call sites. Every reference should use the real name `DependencyGraph`, and behavior should not change.

Across these files, `di.DependencyGraph` is brought in through an `as AppContainer` import alias. In the bottom-sheet `ComponentFactory` it is `AppComponent`, and `SearchFragment` imports it twice, as both `AppContainer` and `AppComponent2`. Most of the calls themselves are the same: `getInstance()` followed by a provider such as `loggingService`, `datasourceManager`, `json` or `settingsService`. So the only problem is naming. In this file, `tileScaleAnimationImpl` logs through `AppContainer.getInstance().loggingService.get()` before and after the pulse.

I'll drop every alias and import the type under its own name. I'll also rewrite comments that mention `AppContainer`, such as the ones in `StorytellerHomeFragment` and `ComponentFactory`, so they stay accurate. Renaming the class itself to `AppContainer` would be the other option, but that touches the `di` module. Keeping the real name is the smaller change. In `SearchFragment`, removing both aliases means the `as AppComponent2` cast becomes `as DependencyGraph`, which is the same type. In `ComponentFactory`, the function type's parameter becomes `(DependencyGraph)`, also the same type. This is purely a source rename, so a compile plus the existing tests is enough. Other files probably still use these aliases, and I'll grep for `as AppContainer` and `as AppComponent` to catch them.